Other screens have no single way to open the earn wallet or the earn withdraw screen. Each caller builds its own intent to a specific activity. I want one entry point on the earn details screen that opens the wallet screen by default, or the withdraw screen when asked for "withdraw".

Today the companion of EarnDetailsActivity holds only COMPANION_ID and the helper that turns a tapped row into an action. Nothing in it builds an intent, so callers that want the wallet or the withdraw page have to know which activity class to target. I'll add a static factory, marked @JvmStatic so Java callers can use it as well. It takes a Context, a kind string and an extra string. When kind equals "withdraw" it targets EarnWithdrawActivity. Any other value, including an unknown one, falls back to EarnDetailsActivity. The extra is accepted but not used yet, so I suppress the unused warning rather than drop it from the signature.

This needs an import of android.content.Context. Callers that start these screens directly should probably move to the factory, and I still need to check them. A test should confirm that "withdraw" resolves to the withdraw component, and that any other kind, including an empty or mis-cased string, resolves to the details component.